The service overview screen in digital extras no longer builds. The constructors it depends on now use clearer, consistent parameter names: the view model, the activation, precondition and prerequisites interactors, the natcon acceptance interactor and the item manager. The overview factory still passes its arguments under the old names. The sibling factories for service groups, onboarding activation and pre-service activation are being brought in line at the same time. The overview factory needs to construct its view model with exactly the same collaborators and values as today, under the current names, so the module compiles and the digital extras flow can start again.

The overview factory builds `ServiceOverviewViewModel` entirely with named arguments, and it nests several interactor implementations the same way. Those names no longer match the declarations. Examples include `isInRegistrationOrCompletion`, `readOnly`, `serviceGroup`, `overviewVehicleService`, `featureInteractor`, `coordinator`, `idInteractor` and `isRTL` on the view model. `agreementsRepository` on `NatconAcceptanceInteractorImpl`, `servicesStatusDesireInteractor` on `ServiceActivationInteractorImpl` and `jumioSettings` on `ServicePreconditionInteractorImpl` are affected too. So are `finOrVin` and `stringProvider` on `ServicePrerequisitesInteractorImpl`, and `stringProvider` on `ServiceOverviewItemManagerImpl`. With Kotlin named arguments, any mismatch is a compile error, so the whole module stops building until every call site follows the renames.

The fix is to rename the argument labels and nothing else. The view model gets `isRegistration`, `readOnlyMode`, `group`, `vehicleServiceInteractor`, `serviceOverviewFeatureInteractor`, `serviceOverviewCoordinator`, `userDataInteractor` and `layoutDirection`. The nested implementations get `natconAgreementsRepository`, `serviceDesireInteractor`, `identityVerificationSettings`, `currentFinOrVin` and `cpdStringProvider`. I could switch these calls to positional arguments, the way the groups factory already passes some of its interactors. I don't want to do that here. The view model takes many parameters of similar types, several of them the same `MBCarKit.vehicleServiceInteractor()` or `CpdStringProvider(app)`, and the names are what stop a silent reorder. Keeping the calls named also makes this kind of breakage loud rather than subtle.

The values passed stay exactly as they are. `isRegistration` still receives `false`, `readOnlyMode` gets the factory's `readOnly`, and `identityVerificationSettings` is still fed from `MBFeatureCommon.jumioSettings`. `layoutDirection` still takes the direction computed from the application's resources configuration. The coordinator selection remains a `when` over `startMode` with no else branch, covering REGISTRATION, COMPLETION and DEFAULT, so a new mode still can't compile without a coordinator. `ServiceOverviewFeatureInteractorImpl` keeps getting the feature toggle service positionally, and `CodoAcceptanceInteractor` stays the object it is. I need to check that no parameter changed type along with its name. `identityVerificationSettings` is the one I'm least sure of, and a type change there would need a conversion rather than a relabel. I also have to watch for any name that changed meaning, not just spelling.

The same renames affect the other factories in this package. The groups factory needs `justAssigned`, `localeProvider`, `currentFinOrVin`, `cpdStringProvider`, `serviceGroupsCoordinator` and `savedState`. The onboarding and pre-service factories need `cpdStringProvider` on the prerequisites interactor, plus their own view model argument changes. Those are in hand, and beyond them anything else constructing these interactors needs a search. One detail is that the comment in the groups factory still refers to `isImmediateAssignment`, which is worth a look.

For testing, the important thing is that digital extras actually starts the way the app family starts it, through `MBDigitalExtras.init` against local backends, and that the test can reach the overview fragment for a vehicle with service groups. That proves this factory constructs its view model end to end. A test should pin down that the overview screen opens for a real service group in each start mode. It should also check that the existing wizard and service-row rules behave as before, so a mislabeled but type-compatible argument doesn't slip through.